When a user picks subtitles for a specific language and the language filter sets no tracks aside for it, the text override is silently dropped. Selection then falls back to the default text choice without preferring that language. The chosen language should still be treated as the preferred text language in that case, so the user's pick is respected.

In the text-track override path of FallbackTrackSelector, a LanguageSelection runs filterTracks with a LanguageFilter for renderer type 3. Only when that returns non-null do I call super.selectTextTrack with the filtered support array and params rebuilt so the language is the preferred text language. When the filter returns null, which probably means it sets nothing aside for that language, the whole branch is skipped. The final call then uses the original params, so the preferred language is lost.

The fix is to always make the language-preferring call. It takes the filtered array when there is one and the unfiltered supports otherwise. A null pair from that call still falls through to the plain super call. I prefer this to adding a second retry block because the preference is then applied in one place. A test should cover an override language that the filter returns null for. It should assert that the selector still prefers that language and does not take the default pick.